The app's data-binding variable IDs are hardcoded as the numbers 5 and 7, both in the global config setup and in the many adapters that bind items. Those numbers break silently whenever layout variables are added or renamed. Binding should keep working no matter how the IDs are assigned.

Today the init extension on BaseAppActivity sets globalConfig.modelVariableId to 5 and itemModelVariableId to 7. Across the adapters (HomeZoneAdapter, LogisticsAdapter, CartAdapter, GoodsAdapter and others), the code calls binding.setVariable(7, item), and a few places leave comments explaining what the 7 stands for. These integers only match the current order of variables in the generated BR class. If someone adds a new binding variable, the order can shift. setVariable then probably returns false or binds to the wrong variable, and nothing fails at compile time.

The fix is to use the generated constants, BR.vm for the view model and BR.model for list items. I'll import com.galdano.enshop.BR in each file that sets an ID, and drop the comments about the number 7, since the constant's name now carries that meaning. Every remaining numeric setVariable call in the project still needs a look. A useful test checks that globalConfig's IDs equal BR.vm and BR.model. Another should confirm that an item binding's setVariable(BR.model, ...) returns true for each item layout.